When the outlet profile is built, the order-validation setup overwrites the store name taken from the retailer code, and the stock-capture setup is written to the address and then lost when the capture time replaces it. Each value should keep its own field, so none is lost.

Right now the profile-building code in OutletPage stores item.getRetries(), the order-validation setup, through setStoreName. That overwrites the store name that the earlier loop set from rtrcode, and the existing comment admits it. The code also stores item.getPriority(), the stock-capture setup, through setAddress. A few lines later setAddress(capturedTime) runs, so the stock-capture value never survives. Only the Log.e call prints it. Both setups are ints, yet they are pushed into text fields that already have other jobs.

I plan to route them into the int fields, retries into setZoneId and priority into setRadius. That way the store name keeps the rtrcode value and the address carries only the capture time. I could reorder the calls or drop the capture time, but either would still make one slot hold two meanings. Whatever reads the profile later probably expects these setups in the old fields, so those readers need a look. I also need to update the two comments that describe the overwrites. A test should build a profile and check that the store name equals the rtrcode value, zoneId equals getRetries(), radius equals getPriority() and the address is the formatted capture time.